On the alerts tab, a push alarm that has already been opened keeps coming back. The same detail page reopens every time the alerts page registers again. Separately, after a failed "load more" the next attempt skips a page, so some alarms never appear. Each alarm should open once, and paging should retry the page that failed.

AlertController's jump handler subscribes with sticky = true and opens AlertDetailController for the EventAlert's msgId. It never clears that sticky event, so whenever the controller registers again, EventBus replays the same event and the detail page opens again. The fix is to have the handler remove the sticky event as soon as it receives it. RootActivity also posts the alert sticky, and it needs a guard: it should skip the post when an EventAlert subscriber already exists, because MyReceiver's own post will have reached that subscriber. Otherwise the alarm would be delivered twice.

For paging, pageNumber is pre-incremented when the request is built. In onError with pageNumber > 1, the load-more failure leaves the counter advanced, so the retry asks for the page after the one that failed. I'll decrement pageNumber there. RecordController has the same pattern and needs the same change.

Tests should check that a sticky alert opens the detail exactly once. They should also check that after a failed later page, the retry requests that same page and the list grows as expected. The test base should close the activity between tests so that subscribers registered in one test don't leak into the next.